The parameter names on the LayerContext unit-conversion methods e, f, j and k are misleading. They are called x, y and canvasX, but the methods take sp or dp values. Callers and implementers misread what units to pass. Rename them in both DelegatingLayerContext and ChartDrawContext to reflect the actual units, with no change in behavior.

In DelegatingLayerContext, e, f, j and k simply forward to the wrapped context, so the behavior is defined by ChartDrawContext. There, e runs its argument through spToPx, so it takes sp. Both f and j multiply the argument by a(), which is probably the density scale, so they take dp. k truncates f's result to int, and the existing comment gives the example of scale 1.5 and input 3 producing 4. The current names x, y and canvasX suggest canvas coordinates, which is wrong. I'll rename them to sp and dp in both classes so the delegating wrapper and the real implementation read the same.

This is a rename of parameters only. The bodies keep the same logic, the truncation in k stays as it is, and the method names stay unchanged because callers use them through the interface. The interface declaration of LayerContext may also use the old names and still needs a look. Other implementers should match too. No behavioral test is needed, since the existing conversion tests should pass unchanged.